The test helper for seeding other backend users is a package-local `Fan` in the main tests, and the feed tests need the same ability. It should live once in a shared test package, used the same way from both, so setup doesn't drift between copies.

Today the `main` tests, including `homePageCountrySearchBellAndDrawer`, seed the backend through `Fan`: `Fan.member(...)` creates a user and `call(...)` hits endpoints as that user, for example following the poster and creating a post. The static `Fan.call(token, ...)` makes raw requests. `Fan` is probably local to the `main` test package, and the feed tests would otherwise need their own copy. So I'm moving the helper up to the shared `com.android.savvycom.mvp` test package as `Peer`. Every test file that uses it then imports it explicitly.

In this test the change is only the type and factory rename. `member`, `call` and `id` keep their current meaning. Elsewhere, `member(x).creator("Name")` becomes a single `Peer.creator(id)`, so a creator is one call instead of a chain. That also drops the explicit display name, and it is worth checking that no test asserts on one. The `Fan` class itself still needs a look for removal once nothing references it. The existing tests should keep passing unchanged in behaviour.